In the group search screen, three problems need fixing. A failed join request always shows the "already in group" message, whatever the real error was. A failed load-more skips a page on the next try. Pull-to-refresh leaves stale rows on screen after the data is cleared. Users should see the real error, get consistent paging, and see an empty list while refreshing.

When `applyJoinGroup` fails, its `onError` callback always shows `str_gda_already_enter_group`. That hides the real cause, such as a network error or a group that doesn't allow joins. I'll show the `s` message from the callback instead. Mapping error codes to strings would be nicer, but I don't have a reliable list of the codes.

Paging has a similar bug. `page` is probably incremented before `getListData` runs, so if a load-more fails, `page` stays advanced and the next try fetches the page after the one that failed. In `onFailure` I'll set `page` back to `page - 1`, but only when `page > 1` and the response belongs to the current request (`ask == listAsks`). That way a stale, superseded response can't undo a newer refresh. Last, `onRefresh` clears `groupList` without telling the adapter. The RecyclerView then still shows the old rows while the backing list is empty, which is inconsistent. So I'll call `adapter.notifyDataSetChanged()` right after the clear. A test should check that a failed page-2 load makes the retry request page 2 again, and that a late failure from an old request doesn't change `page`.